The new-shop rental screen still sends the old request parameters (token, page, rows, selCity, storeType) for its filter-options and listing calls. The backend now expects cityId, pageSize, pageNum, titleAreaId and rentType. Until the presenter contract matches, filtering and paging on that screen do not line up with the server.

Today IShopNewRentFPresenter declares findShopRentSearch with a token and a type. It declares selectShopPage and loadShopPage with token, page, rows, selCity, the price and area bounds, and storeType. The implementation passes these straight to findNewShopRentSearch and selectNewShopPage. The first parameter is now the city rather than an auth token, and the paging pair is pageSize then pageNum. The area filter is titleAreaId and the trailing one is rentType. The sibling IRentBuyShopAPresenter is moving to the same cityId, pageSize, pageNum and rentType vocabulary, so I'm renaming here to match instead of adding mapping code inside the presenter.

The types stay the same: String, int, int, String and so on. That means the compiler won't catch a caller that still passes page before rows when pageSize and pageNum mean something different. Every call site in the view and the Retrofit service declarations still needs a look. The constant "2" in findShopRentSearch is unchanged. A test should check that cityId, pageSize, pageNum, titleAreaId and rentType reach selectNewShopPage in that order for both selectShopPage and loadShopPage.